MenuGroup only keeps a single "first description" string. Unlike the other lookup objects, it has no way to hold or return its description in each user's language. Menu groups should carry per-language descriptions like every other description-bearing entity, so menus can be shown in the user's own language.

Right now MenuGroup extends PersistentObject and holds a private firstDescription field. A getFirstDescription getter exposes it, and a fillDefaultValues that only sets that field to an empty string. There is no notion of language at all. MenuItem, Color, FinishingMethod, Flag and Product each have their own copy of the same firstDescription pattern. Some also carry stub getDescription(Language) methods that throw UnsupportedOperationException. I'd rather not add yet another ad-hoc per-language field here. Instead I'll make MenuGroup extend PersistentObjectDesc, which provides the multi-language descriptions, and drop the local field, getter and fillDefaultValues override. MenuGroup has no other state, so the inherited fillDefaultValues is enough and no override is needed.

What else needs to change: callers of MenuGroup.getFirstDescription still need a look. They should either resolve to an equivalent on PersistentObjectDesc or move to the per-language lookup. The persistence mapping for menu groups probably has to load descriptions per language too. A test should check that a new MenuGroup, after fillDefaultValues, is in the default state PersistentObjectDesc sets up. It should also check that a description stored for a language comes back for that language.